Position coordinates do not survive a JSON round trip when an earlier coordinate is missing. If x is null and y and z are set, the serializer writes [1.0, 2.0]. On reading, y shifts into x and z shifts into y. Reading an explicit null in the array does not work either. Missing coordinates need to keep their positions so that what is written reads back as the same values.

Right now `PositionCoordinatesTypeAdapter.serialize` skips every null coordinate. The array therefore carries no information about which slot a value came from, and `deserialize` maps entries to x, y, z purely by index. So any null before a non-null value corrupts the result. The deserializer also calls `asDouble` straight on each element, which probably fails on a JSON null instead of giving back null. I want to keep the compact form where it is harmless and drop only trailing nulls. I'll put x, y, z in a list, trim from the end while the value is null, and add the rest, writing nulls as JSON null. Writing three entries every time would also work, but it makes the common two-coordinate case noisier and changes existing output more than needed. The doc comment has to describe the new behaviour.

On the reading side, each present element becomes null when it is JSON null and otherwise goes through `asDouble`. The size checks stay as they are, so short arrays still give nulls and entries past the third are still ignored. Tests should round-trip x=null with y and z set, y=null with z set, all null (which writes an empty array), and only x set (which writes a single entry). They should also check that an explicit [null, 1.0] reads back with x as null and y as 1.0.